EnergySettings, and the classes that change with it, call Kotlin collection helpers through short, unclear names such as b3.p_2.R and b3.o_2.f0. Readers cannot tell what these calls do. The calls should name the standard helpers they stand for, so the code reads plainly and behaves exactly as before.

In EnergySettings, defaultPrices is one static list of 3999.0, 5800.0 and 7000.0, built at class load and shared by every user of the class. It is built with b3.p_2.R. The price lookup falls back to b3.o_2.f0(list) when no entry matches. From how they are used, these are probably listOf and firstOrNull from kotlin.collections.CollectionsKt. I will point each call at CollectionsKt by its full name rather than keep a local alias, because the full name says what the call does.

Behaviour must not change. If the list is empty, the fallback still returns null, so callers that expect null there keep working. The same mapping applies in the sibling files: R→listOf, o0/n0→minOrThrow/maxOrThrow, t0/b0→sorted/distinct, Q→getLastIndex, U→throwCountOverflow, y0→toIntArray. The other places that call b3 still need a look. A test should pin down the defaultPrices contents and order, the first-entry fallback, and null for an empty list.